In SPermissions, the static list of activities waiting on a permission result carries the member-field prefix `m`. It should follow the project's static-field naming with an `s` prefix. The test that reads this field by reflection also has to keep working after the rename.

SPermissions keeps a private static list, mWaitResultActivityList, that tracks activities already asked for missing permissions. When the check runs with permissions still missing, an activity already in the list is removed and finished. Otherwise it is added and ActivityCompat.requestPermissions is called with REQUEST_CODE. Once nothing is missing, the activity is simply removed and the method returns false. The list is static, so the `m` prefix is misleading next to the Android convention of `s` for statics. I am renaming it to sWaitResultActivityList at every use in the class and leaving the add, remove and finish logic exactly as it is.

The field is private, so no callers in the code compile against the name. The catch is the test: it reads the field with ReflectionHelpers.getStaticField by its string name. A compiler or IDE rename won't update that string, and a stale name would break the test at runtime. That string has to change to the new name. The test should then still confirm that a second check with permissions still denied finishes the activity and leaves it out of the list.